When a user cancels their account from the Mine tab, the tab's header still shows them as logged in. The avatar, the VIP tag, the user name and the logout entry all stay as they were. Only the tab's own logout button resets the header today. After an account cancellation, the header should show the logged-out state ("立即登录", default avatar, no VIP tag, no logout entry) until the user logs in again.

Right now the logout click handler in MineFragment does everything. It clears isLogin in the USER_INFO prefs and sets FG_BtCommonBase.ISLOGIN to false. It puts back the default avatar, hides vipTagView and logoutView, and sets userNameView to "立即登录". Then it posts ET_HomeSpecialLogic with TASKID_LOGOUT for other listeners. The fragment's own subscriber, onEventMainThread, handles only TASKID_WECHAT_BIND_SUCCESS and deliberately ignores logout. The account-cancellation flow runs in a separate container activity. It probably signals logout through the same event, so this fragment ignores it, and the header reset sits only inside the local click handler.

The fix I prefer is to move the four header-reset calls into the subscriber under a TASKID_LOGOUT branch. The click handler then only clears the login state and posts the event. Both logout paths then go through one place, and I avoid a second copy of the reset code that the cancellation screen would have to call somehow. The subscriber is on the main thread, so the view updates stay on the UI thread. I should confirm the cancellation flow really posts TASKID_LOGOUT, and that the fragment is still subscribed while that other activity is in front. The test should cancel the account and then check the header: the name, the hidden VIP tag and logout entry, and the default avatar resource. Then it should log in via WeChat and check that the name becomes "微信用户" plus the stored passport id.